The three variants of the shared loader state have names that don't match what they mean. The loading state is called EmptyValue, the error state is LoadingValue, and the loaded-content state is ErrorValue. Every reader has to remember this offset. Because of it, one file re-aliases the types on import, the label mapper carries a comment explaining the mismatch, and code like `content is ErrorValue` really means "a list is loaded". The names should state their meaning (loading, error, loaded content) everywhere they are used. Runtime behaviour should stay exactly the same.

Right now `ArtworkViewModel` treats `ErrorValue` as the loaded case. `loadImages` reads `content is ErrorValue` into `wasLoaded`, so a refresh keeps the visible list instead of swapping in `EmptyValue`. The save and share actions, `getSelectedIndex` and the list-update loops all unwrap `content as? ErrorValue` to reach the `ImageList`. The status-update loop keeps `ErrorValue` content and otherwise installs `LoadingValue(null, null)`, which the UI renders as the error branch. The code works, but every one of these checks reads as the opposite of what it does.

The cause is that the type names are shifted one place from their meaning, and the rest of the code works around it. The `Mapper` comment spells the offset out. `WatchStateReducer` has to say that "the error variant carries the loaded data". Another file imports `EmptyValue as Loading` and `ErrorValue as LoadSuccess` so that its own code reads sensibly.

That import alias is the fix the code already hints at. I could spread it to every file, but that only helps locally. Every other file, every stack trace and every `is` check elsewhere would still show the old names, and the mapper comment would still be needed. Renaming the types themselves to `Loading`, `LoadError` and `LoadSuccess` makes all sites agree. Once the real names match, the existing aliases become redundant and can be dropped.

This has to be a pure rename with no change in behaviour. `Mapper` must still return "loading", "error" and "content" for the same three cases, so only its comment changes. `ComposeLambdaDispatcher` compares against `Loading.INSTANCE` with `equals`, so `Loading` must stay a singleton object. `LoadError` keeps its two-argument constructor, called as `(null, null)`. `LoadSuccess` keeps its payload field. I notice `ArtworkViewModel` reads `.value` while the other files read `.data`. That is unclear, and I'll keep each access exactly as it is rather than touch it here. The comment in the status-update loop says the content is replaced by an "empty placeholder", but the value installed there is the error variant. That deserves its own look rather than being folded silently into a rename.

Several other places have to change in step. That includes every site in `ArtworkViewModel`, the branches in `Mapper`, and the three branches in `ComposeLambdaDispatcher` along with their comments. It also covers the `WatchStateReducer` branches and the local variable names there, such as `emptyValue` and `loadingValue`. `SeasonViewModel` needs its `stateIn` initial value and `getLoadedState`. The alias imports go in the file that has them. Further users probably exist, so I'll search the whole project for the three old names, including strings and comments, before calling it done.

Tests should pin down that nothing moves. The mapper should yield "loading", "error" and "content" for `Loading`, `LoadError` and `LoadSuccess` respectively. `loadImages` on an already-loaded list should keep the `LoadSuccess` content instead of resetting to `Loading`. `getSelectedIndex` should return null when no list is loaded. `SeasonViewModel.uiState` should start as `SeasonScreenState(Loading)`. `getLoadedState` should return the `SeasonContent` only when the state is `LoadSuccess`.